The text content widget in the moments feed no longer matches its base class. The base class now builds its layout once, clears old content and then binds the new article, and it identifies the feed page by the display page's scene rather than the old FeedSource. The text widget still uses the old hooks, so it needs to follow the base class again and keep its current behaviour.

The text widget overrides recycle() and bind(ArticleDetailModel, FeedSource). It hides itself when the text is empty and there are no tags. Outside the detail source it cuts the text to 5 lines and adds a "...全文" marker. The reworked base class keeps the feed source as a MomentDisplayPage.FeedScene, and the sibling widgets now override clearContent() and bindArticle(..., MomentDisplayPage.FeedScene). Those are probably the abstract hooks the base class calls, so the text widget's old methods no longer override anything and the class stops compiling.

The fix is to rename the two overrides and switch the one comparison to MomentDisplayPage.FeedScene.detail. I am not adding a mapping from FeedSource to FeedScene, because the header and time widgets already compare against FeedScene directly. The clear hook stays empty, the same as recycle was. Other callers of FeedSource still need a look. A test should check that the detail scene shows the full text, that any other scene, including the default none, gets the 5-line limit, and that null or empty content still hides the widget.